Glide request managers are obtained through wrapper methods on EventBusHelper, a class whose job is event bus and parsing utilities. This misplaces image-loading concerns and adds pointless indirection. Callers should get their RequestManager straight from Glide, and the helper should no longer carry Glide code.

Right now MediaPickerActivity builds its image loader with EventBusHelper.getImageManager(getApplicationContext()). That method only calls the helper's with(context), which returns Glide.with(context). imageManager does the same thing again. So there are three names for one Glide call, all inside a class meant for EventBus and number parsing. MyScreenshotTabView uses the same getImageManager path when it builds its ScreenshotAdapter. I want to call Glide.with on the application context directly at both sites. Then I'll delete with, getImageManager and imageManager from EventBusHelper, along with its Context, Glide and RequestManager imports. I'm not moving the wrappers into a new image utility, because a one-line pass-through gives callers nothing.

The behaviour should stay exactly the same. It is still the application context, so the RequestManager's lifecycle scope doesn't change. MediaPickerActivity no longer needs its EventBusHelper import and gains a Glide import. The rest of the codebase probably still needs a search for any remaining callers of the deleted methods, since the build will break on any that are missed. There is nothing specific to test beyond compiling and checking that thumbnails in the picker and the screenshot tab still load.